The TV-discovery screen on the core remote has no test coverage for two behaviours users depend on. The first is that a TV which the network stops advertising should drop out of the list, leaving only the TVs still present, with the list kept sorted by name. The second is that when no TV turns up, the "no devices" overlay should appear, and after a while a dialog should offer a rescan, where choosing cancel closes the screen. Both need tests so that a regression in list pruning or the timeout dialog is caught before release.

The test class for MainCoreActivity already drives discovery through Robolectric's ShadowNsdManager, using helpers such as openRemote(), tvFound() and idle(). The existing tests cover a found TV launching PairingActivity with the ipAd and dName extras. No test covers a TV being lost, and none covers what happens when discovery finds nothing. Both paths run on callbacks and main-looper timing, so they can break without anyone noticing.

For the lost-TV case I add two TVs under different service types, _androidtvremote2 and _androidtvremote. I check that the hubs ListView holds two entries and that "Bedroom TV" is first, which confirms the list is sorted by name. Then I fetch the discovery listener registered for "_androidtvremote._tcp" from the shadow and call onServiceLost directly with an NsdServiceInfo matching Bedroom TV. Calling the real listener the activity registered tests the actual wiring and avoids poking adapter state. After idling, only "Living room TV" should remain. Items are cast to discovery.TvDevice. I assume getName() is how the adapter exposes the label, but that is worth confirming.

For the empty case I advance the main looper 300 ms and expect no_devices_error_overlay to be VISIBLE. Then I advance twelve more seconds and expect the latest dialog, taken from ShadowDialog, to be showing. That needs a new ShadowDialog import. Clicking cancel_btn_id should leave the activity finishing. The exact thresholds are inferred from the activity's timers and may need adjusting if those delays differ. Separately, the Connecting_issues_Act comments still name ST_RemoteActivity, but that class actually starts MainCoreActivity, so I fix those comments too.